When the Football tab opens, the sport picker's Show button can end up hidden behind the bottom navigation bar. The page reaches under the bar until the sport strip folds away, so users may not be able to see or tap Show. The button should sit fully on screen, above the bar, as soon as the tab opens.

Today the sports test only checks that the tabs are there, that tapping Football brings up LeagueFragment with "Premier League", and what the league page lists. Nothing checks where the picker's Show button (btn_show) lands relative to the shell's bottom_navigation_bar_container. The page probably lays out to the full screen height and only clears the bar once the sport strip collapses. Until then the bottom of the button falls under the bar. The layout fix probably belongs in the sports page or the shell, and I still need to look at how the page's bottom edge is set there.

I'm pinning the outcome with screen coordinates rather than layout parameters. That way the test holds whatever inset or padding approach the fix takes. The test should find both views and read their on-screen positions. It then requires that the button is shown, has a non-zero height, and that its top plus its height is no lower than the bar's top. I run this right after the tab opens, before any scroll, because that is where the overlap happens. SportCallerTest also gains checks that overlaid pages have a fully opaque background. Those belong to the same layering fix.